In the booking filter screen, a filtering failure is reported in two places: an error toast before the retry and an identical one in the subscriber's error handler. The second can never run. I want one clear place for error reporting, with failed searches still shown once and later filter changes still searched.

Today the filter stream runs `switchMap(this::filterResources)`, then `withDefaultThreading().logErrors()`, then `doOnError` with a toast, then a bare `retry()`, and finally `subscribe` with both an `onNext` lambda and an error lambda that shows the same toast. A bare `retry()` resubscribes on every error without limit, so no error ever reaches the subscriber. That error lambda is dead code, and its comment about errors being "shown above" misleads readers. The `doOnError` before `retry()` already shows the toast once per failure.

I'll keep the `doOnError` toast and move the explanatory comment onto it. The subscription then takes only the `onNext` lambda, with trailing-lambda syntax, and is still stored in `busDisposable`. I won't drop `doOnError` and keep the subscriber handler instead, because that handler would never fire after `retry()`.

One caveat: a subscribe without an error handler would crash on an error that got through. So `retry()` must stay unbounded. A test should feed a failing `filterResources` and check two things: exactly one toast appears, and a later filter change still reaches `view.filterResult`.